Signing out from the Profile tab does not fully end the account's use of the device today. The session, the cached portal data and the student's own settings (for example the chosen semester) should all go. The sign-in screen should show, and keep showing after a restart. Device-wide settings such as the attendance target should stay.

SessionManager already has a signOut that cancels any pending refresh and sets the session state to LoggedOut. There is no way, though, for a shared sign-out step to treat it as one more thing to empty. The close action that runs on sign-out, SessionCloseAction, takes the repository, a user identifier and a session object. So SessionManager needs to implement SessionClient, a Resettable, whose reset(reload) simply calls signOut, because an ended session has nothing to fetch again. The action also needs to know who is signing out. I'll add user(), which decodes the access token's middle segment and reads its "sub" claim. If parsing fails it falls back to the raw token, and it returns "" when no session is saved.

Elsewhere, EventRepository has to expose resettables for its values, its store and the student's settings, and ScreenState has to launch the close action and clear the demo flag. A Robolectric test should check that after "Sign out" the session, att_meta and the semester are null, the target stays at 80, and a restart still lands on the sign-in screen.